Several names used by the result screen and its sibling screens describe something other than what they hold or do, which makes the code hard to follow. The per-frame key handler is called as if it were a stop hook. The anchor arguments passed to text drawing are named like padding and gap sizes. The flag that gates drawing is named as a sound setting. The shared clock is called a menu animation. The object that is synced to the clock is named like an audio player. Please rename these so each name matches its role. Behaviour must stay exactly the same.

In ResultScreen, each call to SceneUtils.drawText passes App.textPadding or App.panelGap in the anchor position. The centred score, the message lines and the rank use textPadding. The description, mission title, labels and values, all drawn from marginX or valueX, use panelGap. These are text anchors, not spacing sizes, so the names point a reader the wrong way. The method called onStop reads keyHit[ACTION_FIRE] and keyHit[SOFT_KEY_1] and moves to the next result. That is input handling, not a stop event. render returns early when Level2.soundEnabled is false while missions are active. The flag decides whether anything is drawn, so a sound name is wrong for it. onHide sets App.activeAnim to App.menuAnim. That clock is also the one Level2.startMission starts and rewinds for missions, so "menu" describes it badly.

I will rename these to their roles. The anchors become topCenterAnchor and topLeftAnchor. onStop becomes handleInput. soundEnabled becomes sceneLoaded. menuAnim becomes sceneClock. audioPlayer becomes overlay, which is probably the closer description of that object, though I still need to check its class. I will also change the comments that name these symbols, such as the render guard note and the note that control returns to sceneClock, so they do not keep the old names. The other comments in onShow and onHide still speak of syncing the sound to the clock. I will leave them for now, because I have not yet checked what overlay does.

I considered keeping the old names and only adding comments. The code already has comments like "Nothing is drawn until a scene has set soundEnabled", and the misleading name is still the first thing a reader meets, so comments alone are not enough. I also will not give the anchor constants new values. Only the identifiers change, so every string lands where it does today.

The main risk is the onStop rename. In MainMenuScreen, onStop is an override that calls super.onStop(), so the base classes OptionMenu and SceneScreen, and whatever calls the hook each frame, must be renamed together. Java in this code base probably does not use @Override. If one subclass keeps onStop while the base becomes handleInput, the subclass will still compile, but its method will silently stop being called and that screen will ignore keys. So I have to rename the method in every SceneScreen subclass, including MenuScreen, ScoreScreen and MainMenuScreen, and any I have not opened yet. The same care applies to the field renames that other code reads. Level2 owns sceneLoaded, and MenuScreen also checks it. App owns sceneClock, overlay and the anchor constants, and MainMenuScreen switches activeAnim to the clock. Level2 has more renames that follow the same idea, such as resetAudio becoming resumeTiming, and MenuScreen's viewport and player-state fields. These have to land together so everything compiles.

Nothing in the logic changes. onHide still resumes Level.current only when it is not null, still switches to the clock before syncing, and still calls super.onHide() last. The average score still uses integer division, so a sum of 350 over 4 missions still shows 87%. The results table still reads the mission title one index ahead through selectedIndex + 1.

A test should check that a full build has no remaining references to the old names. It should also check that each screen still reacts to its keys after the rename, so a missed override would fail. On the result screen, a confirm press should still step through the results. The render guard should still draw nothing when missions are active and sceneLoaded is false. Centred and left-aligned text should appear at the same positions as before.